Date formatting helpers are split across several classes, such as the ones under `datas` and `app.common`. Their method names differ, and some are in Portuguese. Screens therefore format dates through different entry points. We want one date utility with consistent English method names, used by every screen, so that date display is easier to find and maintain.

This fragment imports `datas.DateUtils` and calls `formatarData(getActivity(), date)` to show a show's start date. When a distinct end date exists, it shows a range through `R.string.periodo_entre_datas`. The other screens use `formatar` or `format` from their own helper. I'm consolidating on `util.DateUtils`, which already has `formatDate(Date, String)`. I'll add overloads there: `formatDate(Context, Date)` for the device's short date format, plus helpers for server strings, epoch millis and typed dates. Renaming the call sites seems better than keeping the old classes as wrappers, which would leave two ways to do one thing.

The display rules stay as they are. Null or non-positive start dates are skipped. The range appears only when the end date is present, positive and different from the start. So this is only an import and method-name change. The old helper classes probably have remaining callers, and those still need a look before the classes go. A test should pin down that `formatDate(Context, Date)` follows the device's day/month ordering, the same way `formatarData` did.